View visibility and throttled click handling across the app go through `com.bumptech.glide.d_2`, a helper whose package and method names (`G`, `Y`, `S`) say nothing about what they do. Callers should use clearly named app-owned utilities, so settings, preview, gallery and dialog code is readable and not tied to an unrelated package.

In `SettingClickAction`, when no native ad comes back, the else branch hides `frAds3` with `d_2.G`. Elsewhere `d_2.Y` shows a view and `d_2.S` wires a click listener with a 600 value, which is probably a debounce interval. The helper sits under the Glide package even though it has nothing to do with image loading, and its single-letter names make every call site opaque. I'm routing these calls through a `ViewUtils` object in `app.util`, with `gone`, `visible` and `setThrottledClickListener` taking the same arguments as `G`, `Y` and `S`, so behaviour should stay the same. Here that means swapping the import and the one hide call.

This can be done one file at a time. `SettingAct`, `updateRateVisibility`, `DelegatingLambda`, `PreviewClickHandler`, the gallery and category adapters, `RatingDialog`, `ItemSelectAction` and `OpacityAnimationListener` all move together. `SettingAct` still calls `com.bumptech.glide.c.E`, and that stays as it is. I still need to check whether anything else references `d_2` before I remove it. A test should confirm that `frAds3` ends up gone when the ad is null, and that rapid taps stay throttled.